The transfer class has collected small bits of clutter that make it harder to read and easy to break. There are variables that are never used or only copy another variable, a constant index held in a variable, and a CRLF line ending built up from character codes. Several read loops also hard-code a byte count instead of taking the size of the buffer they fill. I want this cleaned up with no change in behaviour, so that a future change to the buffer size can't quietly break a read.

The class has several leftovers that do nothing but get in the way. In the main routine, a `File objLogFile` is built from `LOGFILE` and never used again. In `authCola`, `tmpString` is declared and left empty, and `ik` is set to 0 and then only passed to `getHeaderField(ik)` in three null-status-line checks. In the download branch, `tempStr2` is assigned from `temp3` and used in place of it, with no reassignment in between. None of these affects the result, but each one makes a reader look twice, and the `ik` one in particular hides that the check is on header field 0, the status line.

The bigger concern is the read loops. The upload loop, the server-response loop, the listing loop and the file-download loop all call `read(data, 0, 15000)` with a literal length. That only works while `data` is at least that large. The buffer is probably allocated to match today, but if anyone resizes it to something smaller, those reads would throw an IndexOutOfBoundsException at runtime, and if it is made larger the extra space is never used. Passing `data.length` ties each read to the buffer it actually fills. Where the buffer is currently sized exactly to that literal, which I should confirm at its declaration, behaviour is unchanged. I could pull the number out into a named constant instead, but the buffer already knows its own size, and `data.length` can't drift from it.

The multipart line separator `nl` is built by concatenating `(char) 13` and `(char) 10`. That is just CR LF, so I will write it as the literal `"\r\n"`, which reads the same way the protocol spells it. The boundary string and the way `outBuff` is put together stay as they are.

For `tempStr2`, every use becomes `temp3`: the `target` path used in the `isInsideDirectory` check, the `lastIndexOf("/")` test, and the `substring` that builds `dirToCreate`. This is only the same as before if `temp3` is not changed between the point where `tempStr2` was copied and these uses. From the branch it looks untouched, but I'll check the body of that `if` before relying on it. I'm also writing `java.io.File.separatorChar` as `File.separatorChar`, since `File` is already used unqualified nearby. I'll keep the explanatory comments, because they describe behaviour that does not change.

Edge cases are few. Removing `objLogFile` only drops an object construction, and `new File` does not touch the filesystem, so nothing observable is lost. The `getHeaderField(0)` checks keep the same error texts and codes (Error-sft-00, -01, -04). Nothing else in the file should refer to the removed names, and the compiler will confirm that.

For tests, I'd want an upload with a multipart body whose separators are checked byte for byte as CR LF. I'd also want a download and a directory listing whose payloads are larger than one buffer, so the loops run more than once, and a directory download where the remote path contains "/" so the subdirectory is still created under `localPath`. One more test should point `authCola` at a server that gives no status line and check that the Error-sft-00 message still comes back.